Leaving the server location screen does not show the interstitial ad properly. When the ad is due, the exit message only asks for connection data for the slot and never puts the server-list interstitial in place of the screen, so nothing the view model acts on appears. A free user should see the server-list interstitial on exit when it is due, and everyone else should simply go back.

Today OnCheckIfShouldShowAdOnExitCompletedMsg builds its navigate event from the commands package's ObtainConnectionDataCmd with InterstitialAdSlot.InterstitialServerList. That is a data request, not a screen. The view model is being rewired to run the program's messages through a Store over ServerListViewState and to consume each navigate event once, casting it to RequestHolder. So the event must carry a router request. The plain branch builds BackFrom.Regular(ServerListScreen), and the screen's exit is now reached through ServerListScreen.instance.

I will import the router's BannerContentWrapper under the alias ObtainConnectionDataCmd, so the call site keeps its shape and matches OnInterstitialAdFlagMsg, which gets the same alias for its banner. I also switch to the slot named InterstitialAdSlot.ServerList and take applyTransform from ServersStateKt. The wrapper is probably a RequestHolder, but I still need to check that, or the cast fails at runtime. The VIP check and the debug logging stay as they are.

A test should run the message on a state where the ad is due and expect a navigate event holding the wrapper for the ServerList slot. A VIP user, or a free user with no ad due, should get BackFrom.Regular(ServerListScreen.instance). The view model should act on each event only once.